The language settings screen names its list field recyclerColors, and it builds a preferences editor called la. Both names mislead anyone reading or testing the code, since the screen lists languages, not colors. The names should say what they hold, with behavior left exactly as it is.

The LanguageSettings activity binds R.id.rv_list to a RecyclerView field named recyclerColors. The name is probably left over from a colors screen. The click handler also writes the chosen code and name through a SharedPreferences.Editor named la. Nothing is broken, but the names get in the way of reading. I'll rename the field to recyclerLanguages and the editor to editor, and keep the calls, keys and order the same. A different field name or annotation isn't worth it; a plain rename keeps the binding to R.id.rv_list as it is.

The view binding class sets and clears the field by name and puts it in the "field 'recyclerColors'" error message. Both the assignment in the constructor and the nulling in unbind have to follow the rename, or the build fails. SettingsScreensTest reads language.recyclerColors and needs the same update. Other references to the old name probably exist and still need a search. The test should still show that row 3 reads DEUTSCH and that clicking it stores "de" and "Deutsch" and switches the locale.